The ad manager no longer builds against the rest of the ads package. The application class and the shared ad settings have moved to a new vocabulary, and the other callers (the launch, interstitial and message-ad code) already use it. The ad manager still calls the old activity bookkeeping, launch-handling, image-selection, app-list and stats methods, reads settings fields that no longer exist, and treats the Play status as a number. I want the ad manager brought in line so the module compiles again, with the same runtime behaviour as before.

The ad manager is the entry point the activities call: initAds, onResumeAds, onPauseAds and onDestroyAds, plus showDelayedAd, showFallbackAd and the "more apps" path. Each of these reaches into the ApplicationListener or into AdConstants. Right now it registers activities through attachActivity and detachActivity, starts the launch flow through getLaunchHandler().handleLaunch, and fetches images through getMainAdInfo, getPortAdInfo and getFullscreenAdInfo. It checks getMoreApps, logs through buildEventMap and getEventLabel, and falls back to showDefaultMoreApps. On the settings side it reads appStartCount, adStyle and fillCount, and it keeps AppSettings.getGpStatus() in an int.

The cause is plain drift. The application class and AdConstants have been reworked, and LaunchAdTask, InterstitialShowTask and MessageAdManager already call registerActivity-era names such as getAppList, getAppByPackage, buildStats, selectFullScreenImage, selectPortraitImage, selectLandscapeImage and MARKET_PACKAGE. AdConstants now holds the start count in counterM, the interstitial style in counterJ and the fill style in counterL. So the fix is to point every call site here at the names the rest of the package already uses. I won't add compatibility aliases to the application class, because that would leave two spellings of the same API side by side.

The mapping needs care where the names do not line up one to one. The old start count goes to counterM: initAds sets it from startCounter.getStartCount() and derives launchCount as counterM minus 1. showDelayedAd keeps its early return when the count is at most 1, and now logs counterJ as the ad style, matching what InterstitialShowTask switches on. The fill ad reads counterL. In showFallbackAd, style 0 uses selectFullScreenImage, as the interstitial task does for its style 0. Style 1 in portrait uses selectPortraitImage. Style 1 in landscape, which used to call getFullscreenAdInfo, becomes selectLandscapeImage. The old name was misleading there, but the branch is the landscape one, and the interstitial task uses the same pairing. The launch hand-off becomes getMessageManager().scheduleLaunchAd(activity). Activity bookkeeping becomes registerActivity on init and resume, and unregisterActivity on pause and destroy.

On the more-apps path, getAppList replaces getMoreApps for the null and empty check. The stats call becomes buildStats(key, getAppByPackage(value, true)), and the "no choice" fallback becomes openDeveloperPage. The Play status is the one type change. I hold it in a String, since AdState.isActive now takes whatever getGpStatus returns, and the other callers pass that return value straight in. The market component lookup uses MARKET_PACKAGE. I still need to check that getLaunchIntentForPackage can return null when the store is missing. That risk was there before, so I'm not changing behaviour around it here.

Beyond this file, I need to confirm the remaining users of the old AdConstants fields and the old application methods are all converted. Any leftover reference will fail the build. AdConstants defaults counterM to 1, so code that runs before initAds still sees "fresh install" in showDelayedAd, as it did before.

For tests, the main check is that the package compiles. Past that, a few behaviours should be pinned down. launchCount should equal the start count minus 1. showDelayedAd should not schedule anything when the count is 1, and should schedule an InterstitialShowTask when the count is 2 or more. showFallbackAd should choose the full-screen image when counterL is even, and choose portrait or landscape by orientation when it is odd. Resume followed by pause should register and then unregister the same activity.